The almanac screens that draw a rotating mob preview carry a redundant zero term in the yaw argument passed to the entity-rendering helper. It appears as "0f +", "0 +", "(float) 0 +" or "0.0F +" in front of the arctangent of the mouse offset. In the camels page it shows up in all three camel previews. The term does nothing, and its varying forms make the screens look inconsistent and harder to read. Remove it everywhere so each preview passes just the mouse-derived angle, with no visible change in behaviour.

Each camel preview in this render method checks whether the middle, front or back procedure result is a LivingEntity. If so, it calls PvmModScreens.renderEntityInInventoryFollowsAngle with a fixed position, a size of 40, a yaw and a pitch. The yaw is written as 0f plus the float cast of Math.atan of the horizontal distance from the camel's x position (leftPos + 160, + 134 or + 185) to mouseX, divided by 40.0. Adding 0f to a float changes nothing. The other almanac screens write the same no-op as 0f +, 0 +, (float) 0 +, or 0.0F + inside a cast. It looks like a leftover base-angle slot that was never used.

I'm simply deleting the zero term. The alternative would be a shared helper or constant for the base angle, but nothing uses a non-zero base. A named constant would only keep alive a knob no one turns. The cast stays as it is: where the zero sat inside the parentheses, dropping it leaves (float) (Math.atan(...)), which is the same value. Where it was 0f + (float) ..., dropping it leaves the already-cast arctangent. Evaluation order and floating-point results stay the same, because adding zero to a finite float returns the same value. The instanceof guards, coordinates and pitch expressions stay untouched.

The same cleanup goes through every almanac screen with this pattern, including ones beyond those I'm touching right now, so I should search for the remaining variants. There is no logic to test directly. A quick check is that the three camels still face the cursor as before, and that the project still compiles after the edits.